On the add-amount screen, several things about payments come out wrong. Typing an amount with a zero in the fraction, such as 12.05, fails because the field rewrites "12.0" as "12." while I type. Deleting back to the start of the field can misplace the cursor. The paid total drops the paise from each payment. Long-pressing a summary row opens the edit/delete menu, and later payment rows can pick the wrong collection. When a customer has several groups, the totals pair with the wrong dividends. Amounts, totals and edits must be accurate.

The amount field's text watcher reparses its text with `df` on every change. When `hasFractionalPart` is set, it writes back `df.format(n)`. `df` is "##,##,###.##" with the decimal separator always shown, so it keeps the separator but drops trailing zeros. Typing "12.0" turns into "12.", so 12.05 can never be typed. My fix is to stop sending the fraction through the formatter at all. I format the whole part with `dfnd` on `n.longValue()`. Then I append the typed fraction taken straight from the string: from the separator, at most two digits. I find the separator through `df.getDecimalFormatSymbols()` so it follows the formatter's locale. The cheque collection entry screen has the same watcher and the same fault. It needs the identical fix, and its comments about `df` and `dfnd` should change to match.

The cursor fallback in the same method is also wrong. When the computed selection is not positive or runs past the end, it calls `setSelection(length - 1)`. That jumps the cursor to near the end after an edit at the start. On an empty field it asks for position -1. Since that branch means the edit was at the front, the cursor should stay at 0. I apply that in both screens.

The paid total is declared as an int alongside the ids. `totalAmtPaid += Double.parseDouble(...)` compiles because compound assignment narrows silently, so 100.75 adds only 100. I split it out into a `double`. Printing the raw double in `totalRow` would give things like "151.0" or long binary tails. So I format it there with a "#.##" DecimalFormat, which shows at most two fraction digits and no needless ".0".

The context menu inflates `context_collection` for every row. The list, however, mixes payment rows with summary rows, and `collectionIds` only gets an entry per payment. So a long-press on a summary row offers edit/delete for nothing. Every payment row that comes after a summary row then indexes the wrong id. I could translate a list position into a payment index by counting summary rows. It is simpler to keep `collectionIds` parallel to the rows by adding a null for each summary row. Then I inflate the menu only when the position is within the list and its id is non-null. The bounds check also covers any row added after the loop, such as the total row. The item-selected handler can keep indexing directly, because no menu appears for null entries. It is still worth a look to confirm it never reads past the list.

For customers with several array elements, `sumCollectionList` and `sumDividendList` keep growing across elements. The second element's summary rows then pair its collections with the first element's dividends. I clear both after each element and reseed `sumDividendList` with "0". My reason is that the summary pairing probably expects a leading zero dividend. I need to check that the list starts the same way before the outer loop, so the first element behaves as before.

Tests should cover several cases. Typing "12.05" keeps it exactly. "1234.5" becomes "1,234.5". A third fraction digit is cut off. Deleting to an empty field does not throw. Payments of 100.75 and 50.25 total 151 in the summary row. Long-pressing a summary row shows no menu. With two elements, a payment row after the first summary maps to its own collection id. The second element's totals use its own dividends.